After a failed SMS code check, or when the user taps "resend", the login screen should clear the code field, focus it, and open the soft keyboard so the user can type the new code right away. Today the field is only cleared.

Today VerifyCodeView only offers resetContent(), which sets the hidden EditText to an empty string and nothing more. The SMS validation activity wants more than a blank field in onSmsVerifyFail and onResendClick. It wants the field ready for input, with focus and the keyboard up. Those call sites already pass a context and a string, which VerifyCodeView doesn't support. I'll add an overload that takes a Context and the content. It sets the text, treating null as empty. Then it requests focus on editText and asks InputMethodManager to show the soft input implicitly. I leave the no-arg resetContent as it is for any other callers.

The manager can come back null from getSystemService, so I guard against that. In the activity, `this` is already a Context, so the calls pass `this` rather than this.getActivity(). A test should check that null and "" both leave the field empty, that editText ends up focused, and that a missing manager doesn't crash.